The standalone main entry point of MotionDialogCanvas does not work. It builds the dialog canvas with no owning canvas and no target shape, so the dialog throws as soon as it tries to create its motion agent. That leaves no quick way to try the motion dialog by hand. Running main should open a window with a real moving diagram next to the dialog, set up so the dialog acts on that diagram and its shape. Then the dialog can be exercised interactively without any other harness.

Right now main creates a Frame, gives it a BorderLayout and adds a MotionDialogCanvas built with null for both the canvas and the target shape. There is a comment in getMotionAgent saying the NewtonianAgent line throws when targetShape is null, "as in main". After constructing the agent it calls targetShape.add(motionAgent), and with a null target that fails. So the demo is broken, and that is why.

The fix belongs in main, not in getMotionAgent. A null guard there would only hide the problem: a dialog with no target shape has nothing to drive. Instead I build a MovingDiagram over a 1000 by 1000 rectangle with the second argument 10, and add a FilledEllipseShape ball at 450,450 with size 100. I wrap the diagram in a MovingShapeCanvas and pass that canvas and the ball to MotionDialogCanvas.

Both canvases have to be visible side by side, so I switch the frame to a one-row, two-column GridLayout and widen it to 1000 by 400. BorderLayout no longer fits. Once main supplies a real target, the comment about main no longer holds, so I delete it. The imports need updating for GridLayout, Rectangle and FilledEllipseShape, and BorderLayout goes. A manual check should confirm that the frame opens without an exception and that interacting with the dialog attaches a NewtonianAgent to the ball, so the ball moves in the left canvas. I still need to look at whether the dialog's context shape resolves correctly against the canvas I pass in.